HttpRequestData keeps its execution context as the project's own ExecutionContext wrapper. That means request data can't carry a plain kotlinx coroutines Job. Callers have to adapt their coroutine state to the wrapper. Request data should take the standard coroutine Job directly, so it fits with the rest of the coroutine-based code.

Right now HttpRequestData imports app.coroutines.ExecutionContext and keeps it in the public final field executionContext. The constructor accepts it and null-checks it through Intrinsics.checkNotNullParameter. The surrounding code is moving from in-house wrappers to kotlinx types. In other places ExecutionContext becomes CoroutineContext and PermitPool becomes Semaphore. Here, though, the value is the request's lifetime handle, so I'm typing it as kotlinx.coroutines.Job rather than a whole CoroutineContext. Keeping the field name executionContext and the non-null check means the only thing that changes is the type.

Every caller that builds HttpRequestData, and every reader of executionContext, has to be updated to pass or use a Job. Any calls that went through ExecutionContext methods probably need to move to Job equivalents such as cancel or completion handlers. I'll still need to check which methods they actually rely on. A test should build HttpRequestData with a Job and check that the same instance comes back. It should also check that passing null still fails the parameter check.